The retouch filter panel no longer builds against the shared activity and seek bar APIs. The activity's image loader is now reached under a new name, and the seek bar reads its value differently. Some callers also expect to get the confirmed filter through an explicit getter call. The filter panel should compile again and keep its current behaviour: confirming a filter still records its intensity and renders with it.

Right now `init` falls back to `activity.mImageLoader` when no loader is passed in. Related screens such as the share listener, the card observer and `MainActivity` now use `imageLoader` instead. `MainActivity` dropped its own `imageLoader` accessors, so the base activity probably supplies that property, and I'll switch the fallback to it. The confirm branch stores `getSeekBar().getProgress()`, but the seek bar type now seems to expose `percent`. I need to check that `percent` is on the same scale that `group.setProgress(confirmedProgress)` expects. If it isn't, the rendered intensity would drift from the preview.

Callers want a plain `getNewGPUImageFilter()` method. A Kotlin property named `newGPUImageFilter` already generates a JVM getter with that exact signature. Adding the function as it stands would clash, so I'll give the property's getter a different JVM name with `@get:JvmName` and have the function return the property. The other option is renaming the property, but that would break Kotlin callers that use it. A test should pin down that the function and the property both yield the confirmed group's filter at the confirmed intensity, and a plain `GPUImageFilter` while "原图" is confirmed. It should also check that a null loader in `init` falls back to the activity's loader.